The rule for which end of a data-type relation "owns" it (the child, i.e. the relation target, for Extended relations, and the source otherwise) is written out twice, as the same inline ternary. One copy filters relations when building a type's Relationship XML, and the other picks which type to re-send after a relation is added. The two copies could drift apart. I want the rule stated once, with unchanged behaviour, so both places agree by construction.

Right now two places in the class compute the owner of a relation the same way. The loop over relation_cache.values() uses it to decide whether a relation belongs to the data type whose ISA XML is being built. The add-relation path uses it to pick the id passed to upateRepoFromCache. The check is EDataTypeRelation.Extended.name().equalsIgnoreCase(rel.get(EDataType.RelationType)), which yields RelationTarget when true and RelationSource when not. If someone changes one copy, the generated XML and the repository refresh will disagree about which type carries the relation.

I'll move that choice into a small private static helper that takes the relation map and returns the EDataType key, and call it at both sites. It has to keep the constant-first equalsIgnoreCase order, so a relation with no RelationType still falls back to RelationSource instead of throwing. The rest of the loop body compares rel.get(RelationType) as the receiver, and that stays untouched. Nothing outside the class should need changes, since the helper is private. A test should pin down a few things: an Extended relation, in any letter case, appears under the target type's XML and triggers a refresh of the target; any other relation type, including Array, goes to the source; a missing relation type maps to the source.